The application base class calls its logging, leak-detection and UI-block-detection libraries through short, unclear names: refWatcher's type and the setup code in initLogger, initLeakCanary and initCrashReporting do not match those libraries' public APIs. Nobody reading it can tell what is configured, and it probably does not build against the published library artifacts. These calls should use the libraries' real class and method names. Behaviour must stay the same: the same logger settings, logging switchable at run time, LeakCanary kept out of its analyzer process, and BlockCanary started only in the main process.

Today BaseApplication2 holds a static refWatcher typed as com.g.a.b_2. initLogger builds a settings object through an unlabelled chain, a(false), a(0), b(7), a("logger"), a(), and registers an adapter whose overridden a(int, String) returns isLoggingEnabled(). initLeakCanary assigns refWatcher from com.g.a.a_2.a(this) only when com.g.a.a_2.a((Context) this) returns false. initCrashReporting, in the main process only, calls com.b.a.a.a_2.a(this, new DefaultConfig()) and then b() on the result. The logic is sound, but every library reference uses an unclear name.

I map each call to its real API. The chain becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), tag("logger") and build(), typed as FormatStrategy. The adapter becomes an AndroidLogAdapter registered through Logger.addLogAdapter, and its override becomes isLoggable, so the filter still asks isLoggingEnabled on every call. The leak setup becomes LeakCanary.isInAnalyzerProcess and LeakCanary.install, with refWatcher typed as RefWatcher. The block detector becomes BlockCanary.install(...).start(). I keep fully qualified names and add no imports. The project has its own com.zalnetro.utils.Logger, so importing orhanobut's Logger would risk a clash, and qualified names also match the file's current style.

Two edge cases matter. In the analyzer process refWatcher must stay null, and processes other than the main one must skip BlockCanary. DefaultConfig has to extend BlockCanaryContext, and the fragment base classes need the same renaming. Tests should check that flipping isLoggingEnabled at run time mutes or restores logging, that refWatcher is null in the analyzer process, and that BlockCanary starts only when isMainProcess is true.